The web-view screens (news article, college brochure, analysis report) load pages from hard-coded hosts, so the Robolectric tests can only check the URL string. The tests should point these pages at the local test server and confirm the server actually serves the right article or brochure content for each id.

Today NewsDetailActivity, BrochuresActivity and AnalyzeActivity each build their URL from a fixed host. The tests just compare that string through the shadow WebView's getLastLoadedUrl. A Robolectric WebView never fetches anything, so nothing checks that the server returns the page. The activities will read the base from the app.server system property and default to http://app-server.example/. The tests then assert the URL against that same property. I keep each activity's existing path shape, including the leading slash on the brochure path.

Because the WebView stays inert, the test needs its own way to fetch the page. I'm adding a small fetch helper to TestServer using plain HttpURLConnection, read as UTF-8 text. For status 400 and above it reads the error stream instead of throwing, so a test for id=99 can assert "not found" in the body. Any other failure is wrapped in IllegalStateException so the test fails loudly. The tests should pin down the right article for each id, with no content bleeding between ids, plus the not-found case.